The IsoDep, NfcA and NfcB tag technology proxies exposed to scripts only work reliably for a single exchange. A script that sends one command and then another on the same proxy object should get a separate, correct response for each, just as it would with Android's own technology objects. Real card sessions need this: you select an application, then read a binary record, or read several NFC-A pages in a row. Repeated exchanges on one proxy should behave the same as a single one. Settings made before the first exchange, such as the timeout, should still hold, and the other getters should keep returning the tag's values afterwards.

Today the tests for TagTechnologyIsoDepProxy, TagTechnologyNfcAProxy and TagTechnologyNfcBProxy each make exactly one transceive call and then read the getters. The fake tag answers a command by echoing its bytes followed by 9000, so the single select, the 0x30 0xFF read and the one-byte NfcB command all return predictable hex. Because only one exchange ever happens, nothing checks what the proxy does on a second call. That is exactly where a real script breaks. I still need to look at how each proxy obtains and manages the underlying Android technology object. My guess is that it is connected or set up per call, or released after the first exchange, so a second transceive fails or does not reach the tag properly.

I want the proxy to keep one usable technology object for its whole life and pass every transceive through to it. Reconnecting on each call looks like the obvious alternative, but I'd rather not do that. It is costly on real hardware, and it would probably reset state a script already set, such as the timeout applied through setTimeout. Keeping one live object means the 500 ms timeout on IsoDep and the 77 on NfcA, both set before the first exchange, are still what getTimeout reports afterwards. The same applies to getMaxTransceiveLength, getSak, getAtqa, the historical bytes, the hi-layer response, the application data and the protocol info.

Each test should make a second transceive with a different command from the first. IsoDep gets a READ BINARY of 00 B0 00 00 10, NfcA reads page 4 with 30 04, and NfcB sends 06 00. The expected strings then contain a distinct echo for each call, so a proxy that returns a cached first response, or throws on reuse, fails visibly. All the getter values that followed before stay in the expected output after both exchanges. That pins down that a second exchange leaves the rest of the proxy's state alone. NfcB never sets a timeout, so its case only covers the repeated exchange plus the data getters.

Besides fixing the proxies, I should check whether other proxy types share the same connection logic and need the same treatment. I also need to check that closing or releasing the tag technology still happens at a sensible point, not after every exchange.